On the theme preview config screen, the shape selector misbehaves when its cells are recycled. A rebound cell can keep showing a checked radio button for a shape that is no longer selected. Rebinding can also fire the previous position's listener and change the selection. Each rebound cell should show only the state of its new position.

In the shape adapter's bind path, the radio button is only ever set to checked when absPosition equals selectedPosition. It is never cleared for other positions, so a recycled button that was checked stays checked on its new position. Worse, the button still carries the OnCheckedChangeListener from its previous binding. Setting isChecked fires that stale listener, which can rewrite the stored selection. I'll detach the listener first with setOnCheckedChangeListener(null), then assign isChecked from the comparison both ways, and record selectedButton only when it ends up checked. The code further down probably reattaches the real listener after the tag is set, but that still needs a look.

A test should bind one holder to position 1, then 0 (the selected shape), then 1 again. After the bind to 0, getSelectedPosition must still be 0 and the button must be checked. After the second bind to 1, the button must be unchecked.